When two attachments share a file name, deleting the second one's block removes the first file of that name from the attachment list. The block list and the file list then disagree, and the wrong file is dropped. Deleting a block should remove exactly the attachment it stands for.

Right now delAttachBlock removes the block from blocks by identity. It then looks up the file with findItem(block.getTitleName()) and removes that from files. The match is by name only, so with duplicate names it always takes the first item of that name, whichever block was clicked. If nothing matches, item is null, files.remove(null) does nothing, and the event carries null. Both lists are kept in step by add and delete, so a block's position in blocks is already the position of its item in files. I'll take the index from blocks.indexOf(block) and remove that index from both lists. Making names unique or tightening findItem would still fail for genuinely duplicate names, and the position is what pairs them anyway.

One edge case is a block that is not in blocks. indexOf would return -1, and remove(-1) would throw where today it still removes the first file of that name, if any, and fires an event, so I should probably check the callers. The sister panel class with the same method needs the same fix, and its Javadoc, which promises to delete only the first of duplicate names, has to be updated too. A test should add two attachments with the same name, delete the second block, and check that the remaining file is the first. It should also check that the event carries the removed item, with ATTACH_EMPTY fired only when the last one goes.